Spinner backgrounds on this screen, and the other form screens, get their primary-colour tint from a helper inside the image-loading library's package with an unclear name. The tint should come from a supported, documented AndroidX API so it stops depending on that library's internals and looks the same.

In ElteRexAddActivity the spinner's background drawable gets its colour filter from d_2.i(getColor(R.color.colorPrimary)), imported from com.bumptech.glide. It is unclear what mode that helper uses. It is not part of any public contract, so a library update could rename or remove it. The same call appears in several other activities and fragments, so I want one consistent replacement everywhere. I'll use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, which is the usual mode for tinting a drawable with a solid colour.

I keep getColor(R.color.colorPrimary) and the setColorFilter call exactly as they are, swap only the filter factory, and drop the now-unused d_2 import. The compat factory returns a nullable filter, and setColorFilter accepts null, so the call still compiles. A check should confirm the spinner background still shows the primary tint after the change.